The plugin that sets up the IM client at startup is called LifecycleHook. That name hides its real job: NIM user info, the attachment parser, the notification toggle and restoring the saved login. Rename it so its purpose is clear wherever it is injected and registered.

ChimeSiteAppInjector is the members injector for ChimeSiteApp. It imports LifecycleHook and exposes injectLifecycleHook, which assigns instance.lifecycleHook. ChimeSiteApp keeps that field and registers it with the PluginRegistry after appComponent.inject(this). The class itself only configures the NIM client: the user info provider, the attachment parser, notifications and the kept login. It has nothing to do with generic lifecycle hooks, so the name misleads anyone reading the registration list. I am renaming the class to NimPlugin. Its members injector and factory get matching names, and the component's getter and inject method follow.

In this file that means swapping the import for NimPlugin and renaming the setter to injectNimPlugin, which now assigns instance.nimPlugin. The field in ChimeSiteApp has to be renamed to match, along with the comment about injection order. The call in DaggerAppComponent that uses this setter probably still needs checking too. Behaviour should not change. A test should confirm that after inject the nimPlugin field is non-null before registerPlugins runs, so a null plugin is never registered.